The recharge tab fragment cannot be reached through the app's ARouter setup, so other modules can only get it by depending on the recharge module directly. It should be reachable by route path, like the login, forgotten-password and record pages, so modules stay decoupled.

Right now RechargeFg is a plain class extending BaseMvvmFg with no route registration. Any host that wants the deposit tab, probably the main tab container, would have to import the class directly and create a compile-time dependency on module_recharge. The same gap exists across modules. That is why LoginAc, ForgetFirstAc, RechargeRecordAc and RebateRecordAc are getting ARouter @Route paths from RouterActivityPath in the same effort.

Because RechargeFg is a fragment and not an activity, its path should come from RouterFragmentPath.Recharge.PAGER_RECHARGE rather than RouterActivityPath. That constant has to exist in module_base's constant package, so I need to confirm or add it. I also need to check that the recharge module runs ARouter's annotation processor and that this path's group does not clash with the activity paths. The fragment's own behaviour stays as it is.

A test should fetch the fragment by that path through ARouter's navigation and check that it returns a RechargeFg instance. The host that builds the tabs probably needs a look, so it fetches the fragment this way instead of by direct construction.